Several classes in app.core import Single, SingleObserver, SingleSource and RxJavaPlugins as if they lived in app.core. Those types belong to RxJava 3, so these files do not resolve against the real library. The imports should point at the actual RxJava types so the package compiles.

This file is a timeout-style Single operator built on RxJava 3. It already imports Scheduler, Disposable, DisposableHelper and ExceptionHelper from io.reactivex.rxjava3. Yet it takes Single, SingleObserver, SingleSource and RxJavaPlugins from app.core, probably a leftover of a package rename. If app.core has no such types, or has copies that don't match the rxjava3 ones, nothing lines up. The fix is to import them from io.reactivex.rxjava3.core and io.reactivex.rxjava3.plugins. I won't add local shims in app.core, because the class already depends on rxjava3 internals.

Sibling operators need the same cleanup, including dropping the unclear SingleSource2 type for SingleSource. One sibling still imports io.reactivex (RxJava 2) types. It mixes versions, and I'll need to check whether that is what's wanted. The main test is a clean compile. A unit test should also subscribe to the timeout operator and confirm it still errors with TimeoutException when the source never signals, and passes the value through otherwise.